The production order list has two paging faults. When a load-more request fails, the page counter stays advanced, so the next scroll skips a page. When the workshop changes, the list reloads at whatever page is current instead of starting from the first page. Both should fetch the right page.

Today the errorEvent observer only calls loadComplete and shows a toast. If the failed request was a load-more, pageNO was probably already incremented before the call. After a failure, the next load-more asks for the page after the one that never arrived, so rows go missing. I roll pageNO back by one in the error handler, but only when isLoading is set and pageNO is above 1. That way a failed refresh or a first-page load never pushes the counter below 1. I still need to confirm that isLoading is still true when the error observer runs and that loadComplete clears it afterwards. Otherwise the guard may never fire.

The workshop selection handler calls prdOrderProgressList directly rather than onRefresh. So it never resets pageNO, and the reload asks for the current page. Routing it through onRefresh would bring back the isLoading guard, and that could block the reload. The smaller fix is to set pageNO to 1 just before the direct call and correct the comment to match. I still need to check that the response handling replaces the list when pageNO is 1 instead of appending. Tests should cover three cases: a failed load-more followed by a retry asks for the same page, a failed first-page load leaves pageNO at 1, and a workshop switch after several pages asks for page 1.